The PrefKeys getters are named by letter: getSettingKeyi, getSettingKeyj, getSettingKeyL, getSettingKeyy and the rest. Call sites such as MainFragment and the board activities give no hint of what a getter returns, so readers have to look each one up in PrefKeys. Comments like "key i" and "key j" add little. getSettingKeyY and getSettingKeyy also differ only in case and return different values. The getters should carry names that say what each value is: the title extra, the level index, the ad toggle, the ad unit id. Behaviour must stay exactly the same.

Right now MainFragment opens board12Activity and puts the course title under the value from getSettingKeyi and the list position under getSettingKeyj. board12Activity reads the position back as its level and the title as its toolbar text, then passes the level and the selected book's title on to board12paper_Activity. The ad code requests an interstitial only when getSettingKeyL is true and loads it with getSettingKeyy. None of these names says what the value means, and the doc comment in PrefKeys has to explain a letter-case rule just to tell them apart. That is the whole problem: the values are fine, the names are not.

I'll rename the getters in PrefKeys to getModelNameKey, getLevelKey, getAdsEnabled, getAdUnitId and so on. Each one still returns the same field. I'm renaming rather than adding aliases beside the old getters, because keeping both sets would leave the confusing names around. Since the key strings themselves don't change, an extra written by one screen is still found by the next. I'll also rewrite the comments that say "key i" and "key j", including the one in addCourses about reordering changing the index, so they name the level key instead. The comment in the ad code still calls the toggle keyL, and it needs the same update.

Every caller has to move at once, or the build breaks. That includes board12Activity's theme lookup, board12paper_Activity's PDF extras, and probably other screens as well, so I still need to search the whole project for leftover getSettingKey calls. Fields used directly, such as PrefKeys.settingKeyK, stay as they are. A test should check that each renamed getter returns the same string as before and that the level survives the trip from MainFragment to board12paper_Activity.